In OpenClassActivity, the integer that initClassType and switchClassForm receive is called classType, but the methods use it as the class form. It is stored in mClassForm and selects big/small class or drawing/image-text. It has nothing to do with mClassType, the live/record tab. This misleads readers, so the parameter should be renamed to match its meaning, with no change in behavior.

Both methods take an int named classType. initClassType calls switchClassType(0) to show the live tab. It then assigns the argument to mClassForm and sets the selection on mBigClassLL and mSmallClassLL from it. switchClassForm checks the field mClassType to tell whether the live tab is active. In the live tab it stores the argument in mClassForm and switches on it to build mMethodMo. Otherwise it switches on the argument to select mMicroDrawing or mTuwen. So the parameter is always a form value, yet it shares a name with the field mClassType. Within switchClassForm, "if (mClassType == 0)" followed by "switch (classType)" reads as if the same value were tested twice. That invites mistakes when someone edits the method.

I will rename the parameter to classForm in both methods and update every use in their bodies: the assignments to mClassForm and both switch statements. Because it is only a parameter rename, callers stay as they are and behavior does not change. The existing comments already describe the value as a form, so they stay accurate. No test is needed beyond confirming that the code compiles and that selecting tabs behaves as before.